WaveStrength still sizes its ramp and its per-level strength cache from LevelTable.totalWaves. The wave total is now meant to live in ScenarioCatalog, alongside other level-to-scenario renames, so WaveStrength should read it from there. Scaling and caching behaviour should not change.

Today WaveStrength takes two things from LevelTable.totalWaves. One is rampLength, which sets how far the difficulty ramp runs past rampStart (CreepBalance.mediumDifficulty). The other is the length of the static strengthCache, which is indexed by level. The project is moving from "level" naming to "scenario" naming. Other code already reads GameGlobals.gameDefinition.scenario and calls ScenarioCatalog helpers, so the wave total should come from ScenarioCatalog.totalWaves as well. The fix is to point both fields and the cache's doc comment at ScenarioCatalog.totalWaves and leave the logic alone.

The comment's invariant still holds: a level must be below the total, and a zero entry means "not computed", so a strength that truncates to 0 is rebuilt on every call. One thing needs checking. LabyrinthPlayStore now bounds its difficulty search by ScenarioCatalog.totalWaves, which probably means the constant has the value LevelTable had. Any remaining LevelTable references elsewhere also need a look. A test should confirm that strength values for levels 0 through totalWaves−1 match what they were before, and that the highest valid level does not overflow the cache.